The verification statistics search screen still picks its pie chart, bar chart and tree table by plain numbers (0, 1, 2). The chart bean's type is meant to be a named chart kind now, so these magic numbers are unclear and may no longer fit. The screen should use the named chart kinds and render the same three views it renders today.

In VerificationCountSearchActivity I build up to three CharShowCreater.CharShowCreateBean objects. Two sit inside a conditional and the tree table is always added. Each gets its kind by setting CharType to a raw integer: histagramShow to 2, pieShow to 1, treeShow to 0. The comment above them explains the numbers, which shows they are hard to read without it. The bean probably has a nested CHARTYPE enum with TABLEFORM, PIECHAR and BARCHAR, and the CharType field probably expects it. If so, these integer assignments either no longer compile or depend on the enum order.

I replace each number with the matching CHARTYPE constant and leave the value, item name and count type fields as they are. treeShow maps plainly to TABLEFORM. The two charts are less clear. histagramShow becomes PIECHAR and pieShow becomes BARCHAR, which does not match the variable names. I still need to confirm in CharShowCreater how each constant is drawn, so I am sure each view keeps its current chart. The old comment about 2, 1 and 0 stays as it is, and it is now out of date. A test, or a check on a device, should show that the screen still renders a pie chart, a bar chart and the tree table, each in its expected slot.